Event handlers across the fragments compare WMHEvent types against bare integers such as 21 and 51. Readers can't tell what each number means, and a mistyped value fails silently. The checks should use named event types so intent is clear and values stay consistent.

In AIFaceFragmentV5, onEventMainThread checks getEventType() against 21, which unboxes the event object as a Boolean and posts message 1 when it is true. It also checks against 51, which posts message 2. The same pattern repeats in AIFaceFragment through V4, HomeFragment, NewHomeFragment and its V2, NewStoreFragment, and others that use 20, 32 and 48. The numbers carry no meaning at the call site. If a type is renumbered, every subscriber has to be found by hand.

I'll reference the named constants on WMHEvent instead: EVENT_CHANGE_VIP_INVITATION_STATE for 21 and EVENT_GET_CHANGE_STORE for 51. The constants must keep exactly the old values, because the publishers probably still post the raw numbers or will move to the same constants. Behaviour should not change, so the Boolean unboxing and the handler messages stay as they are. The places that post events still need a look so they use the same constants. A test should confirm that each constant equals its former literal and that a type-51 event still posts message 2.